The web screen has several robustness problems. Asking it for the store UUID before a page has loaded can crash it, because there is no current URL yet. When fetching the remote configuration fails, the screen marks its one-time setup as done anyway, so the setup never gets another chance on a later attempt. The config fetch also leaves its HTTP connection and reader open when something goes wrong. Opening the loading dialog a second time leaves the earlier one orphaned on screen. The screen should cope with all of these quietly and correctly.

extractStoreUUID calls getCurrentUrl and passes the result straight into STORE_UUID_PATTERN.matcher. If the WebView hasn't navigated yet, that URL is probably null, and matcher throws a NullPointerException. Since the method already returns an Optional, the natural fix is to return Optional.empty() when there is no URL, before matching. Callers already have to handle the empty case. In the configuration flow, the exceptionally handler logs "Error retrieving configuration" and then calls markRunOnce(). That records the run-once step as complete even though it failed, so it won't run again. I'll drop that call from the error path and keep the log and the null return. I still need to check that the success path marks the run properly, and that nothing else depends on the flag being set after a failure.

The endpoint fetch opens an HttpURLConnection and never disconnects it. Its BufferedReader is closed only on the happy path, so a readLine failure leaks it. I'll put the connection work in a try/finally that calls conn.disconnect(), and read the body in a try-with-resources. The behaviour stays the same: return the body on HTTP_OK, otherwise throw "HTTP error code: " plus the code. The outer catch still wraps everything as "Error fetching config from endpoint". I'm choosing try/finally over putting the connection in try-with-resources because HttpURLConnection isn't AutoCloseable.

showLoadingDialog overwrites proDialog with a new BootProgressBar. If a dialog is already showing, the old one loses its reference and can't be dismissed. Dismissing the existing one first fixes that. Tests should cover four cases: extractStoreUUID returns empty on a null URL; a failed config fetch leaves the run-once state unset; the connection is disconnected on both a non-200 response and a successful one; and calling showLoadingDialog twice leaves only one dialog visible.